The short-video detail screen sets the like count and the liked/unliked heart icon in two separate places: once when the video info is first bound, and again after the user toggles a like. The two copies are identical and can drift apart if one is edited and the other is not. This is a pure cleanup. The screen should look and behave exactly as it does now, with the like views drawn by one shared piece of code.

In the initial bind, ShortVideoDetailActivity sets tv_like from shortVideoInfo.likes. It then loads either R.mipmap.ic_like_sel or R.mipmap.ic_like into iv_like, depending on shortVideoInfo.isLike(). The like-toggle handler adjusts shortVideoInfo.likes, for example writing parseInt minus one on an unlike. It then repeats the same text assignment and the same isLike branch with ImageLoader. The duplication is the whole problem. Any change to how likes are shown, such as a new icon or number formatting, has to be made in both places.

I'll pull those lines into a small private method, bindLikes, that reads from shortVideoInfo, and call it from both sites. It takes no parameters because both callers already work on the same shortVideoInfo field. In the toggle path the model is updated before the view is refreshed, so reading the field at call time gives the new state. I'm keeping the toggle handler's behaviour of refreshing only the like views. Re-running the whole bind there would call mPresenter.loadPlayInfo again, which the existing comment in that path warns against because playback should carry on. Moving tv_like's assignment below tv_comment in the initial bind changes nothing visible, since they are independent views.

Nothing outside this activity needs to change. A test should check that the count text and icon match the model after the initial bind and after both a like and an unlike. It should also check that toggling a like does not trigger another play-info load.